The order screens reference the order model's service-item type under a `PayOrderModel$ServerItem` name rather than as a type the model properly declares. The package detail screen needs to use the model's actual service-item type so the project compiles and the screens keep showing each item's name and price.

In PackagesInfoAct, the package detail screen imports `PayOrderModel$ServerItem` and loops over `info.serverItem`, reading each entry as that type. The model is being reshaped so that `ServerItem` and `OrderDetail` are static nested classes inside `PayOrderModel`. Its `serverItem` field becomes a `List<ServerItem>`. After that, the `$` name is not something source code can refer to, so this screen would stop compiling. I'm taking the nested-class route instead of making separate top-level classes. These types only describe pieces of a pay order, so keeping them inside the model fits. That also means callers only need to write `PayOrderModel.ServerItem`, using the `PayOrderModel` import they already have.

In this file, the separate import goes away and the loop variable becomes `PayOrderModel.ServerItem`. The loop body stays the same. OrderInfoActivity needs the same edit. Other references to `PayOrderModel$OrderDetail` or `$ServerItem` probably exist and still need a search. The model's comment says `serverItem` is null unless assigned, yet the loop calls `size()` on it directly. This change leaves that as it is. A test should check that a package with several service items still inflates one name and price row per item.